The polling loops in our tests time out silently. When a condition never comes true, the test carries on and fails later on an unrelated-looking assertion, or does not fail at all. Waits should fail at once with a clear timeout, and every test should wait the same way.

In OutChatListenerTest, each wait is a hand-written loop: up to 500 sleeps of 10 ms while the condition is false. After the loop the test simply carries on. If the connect never finishes, or the second "Connected to" line never appears, nothing points at the wait. Only the "<mau> hello there" step has an assertion after it. The licensor test has the same kind of loop, bounded at 200 sleeps. KeyMaucroTest already has a private await that checks a deadline about 5 s ahead and fails with "timed out". I will move that helper into TestGame as a public static method and call it from all three tests. I will not copy the helper into each test class. The new version throws AssertionError directly instead of calling assertTrue, probably so TestGame does not need JUnit's static imports. I still need to check those imports.

The reconnect wait changes from waiting while the count is below 2 to waiting until the count equals exactly 2. A third "Connected to" line would then make the wait time out instead of passing, which seems acceptable. The final hello-there assertion stays in place, since it prints the chat when it fails. With these waits, a test should fail with "timed out" as soon as a connection step hangs.